Several tests (chrono, OBD, SMS, visualisation) each pick the saved circuit on the main screen by hand. They set the Listecircuit spinner to position 2 and then idle the main looper. The step should live in one place, so that a change to the list's layout means one edit instead of many.

Right now ChronoTest, ObdTest, SmsTest and VisualisationTest each repeat the same two steps. They cast R.id.Listecircuit to a Spinner, call setSelection(2), then call ShadowLooper.idleMainLooper() so the selection listener runs before the test goes on. The 2 is there because the saved circuit comes after the list's two fixed entries. That reason is written nowhere, and the index is copied into every test. If the fixed entries change, every copy has to be found and fixed.

I'll put one static helper in the shared test class Outils, next to circuit() and the other fixtures. It takes the Zaldetor, makes the selection and idles the looper, with a short comment on why the index is 2. Each test then calls that helper, which leaves some Spinner and ShadowLooper imports unused. I'll drop those where nothing else in the file needs them, so ChronoTest loses both and ObdTest loses Spinner. ObdTest still needs ShadowLooper for its one-second idle, so that import stays. This is a pure refactor, so the existing assertions staying green is the check.